The machine's tier, slot and heat limits are written as bare numbers in several places. The tier cap of 7 appears in the block entity's NBT load, in its item-component load, in the block item's tier reader, and in the data component codec. The tooltip's slot total is a literal 10, and the heat comparator scales against 100. These copies can drift apart when one is tuned. Each limit should have a single authoritative value, and every read, clamp, codec and display should follow it.

The comparator output for HEAT currently divides heat.heat() by a literal 100.0, and the comment says 100 is full scale. I will divide by HeatModel.MAX instead, casting to double so the division stays floating-point. Whether HeatModel.MAX equals 100 today, and whether the heat model clamps to it, still needs a look. If it differs, the comparator signal will change. If heat can exceed it, ComparatorMode.signal probably already handles values above 1, but I should confirm that. The comment should name the constant instead of the number.

The tier is clamped with Math.min(7, ...) in loadAdditional for the SlotTier tag, in applyImplicitComponents for MACHINE_TIER, and in MachineBlockItem.tierOf. The MACHINE_TIER codec uses intRange(0, 7). I am replacing all four with MachineKind.MAX_UPGRADE_TIER. That way the codec bound and the clamps can never disagree, and there will never be a stored tier the codec accepts but the loader trims, or the reverse. The tooltip's total slot count of 10 becomes MachineKind.MAX_UPGRADE_SLOTS. That value should match upgradeSlots at the top tier, which is worth checking. The comments that still say "0 to 7" and "tier 7" are loose documentation. They stay accurate only while the constant is 7.

I prefer named constants on MachineKind and HeatModel over a shared clamp helper. The clamps themselves are trivial, and the real risk is the bound values drifting apart. A test should check the following. Out-of-range tiers such as -2 and 9 clamp to 0 and MAX_UPGRADE_TIER through NBT, components and tierOf. The codec rejects values above the maximum. The heat comparator reaches full signal at HeatModel.MAX.